The membership screen no longer builds against the shared helpers it depends on. The user-info refresh callback now delivers the refreshed user object on success and an error code alongside the message on failure. The Huawei-channel check, the Huawei ad-availability check and the horizontal goods adapter's selected position are now exposed as functions. The screen needs to build and behave as before: the same ad-free button rules, the same goods selection and the same post-payment refresh. Its payment-method and agreement-checkbox state also has to be reachable from other code in the same module.

Right now MembershipActivity reads `ChannelUtils.isHuaweiChannel` and `VestConfig.isHuaweiAdAvailable` as properties. It reads `horizontalAdapter?.selectedPosition` the same way. It implements `UserInfoManager.UserInfoCallback` with a no-argument `onSuccess()` and an `onError(errorMsg: String)`. Those members now have different shapes: the channel and ad checks are callable functions, the horizontal adapter exposes `getSelectedPosition()`, and the callback's `onSuccess` takes a `SzkjUserRespAPPVO` while `onError` takes an `Int` code before the message. Related code is moving the same way, for example `getPoints()` and `getCachedUserInfo()` on UserInfoManager. So every place here that uses the old shapes stops compiling. The fix is to follow the new signatures, not to add adapters or wrappers.

For the ad-free button, I keep the whole condition exactly as it is. The button needs a Huawei channel, a non-VIP user, a non-zero `viewType`, `templatePoints == 0L`, `rewardedCount < 3`, and an ad that is available. Only the two channel and ad checks become calls. The tap handler still checks the channel again at tap time and returns early if it is not Huawei. I switch that check to the call form too, so the two checks read the same way.

In `getSelectedGoods`, only the horizontal branch changes to `getSelectedPosition()`. The vertical adapter still compiles with `selectedPosition`, so I leave it alone. The `?: 0` fallback when the adapter is null stays. The existing bounds handling stays too, which returns null for an empty list or an index such as -1.

Both delayed user-info refreshes get the new callback signatures. I import `SzkjUserRespAPPVO` for the success parameter. The success paths keep doing what they do today: the first calls `updateUserInfoDisplay()`, and the second calls it and then `finish()`. I don't use the delivered user object. `updateUserInfoDisplay` presumably reads from the manager's cache, so behaviour stays the same. The error handlers stay empty, now with the extra code parameter. I'm not adding error handling as part of this; that would be a separate behaviour change.

Other code in the module needs to reach `selectedPaymentMethod`, `isCheckboxChecked`, `updateCheckboxState()` and `handlePaymentMethodSelected()`. VestEightActivity is going the same way: its inline callback is being pulled out into a separate callback class, and it opens `proceedWithImageValidation` to internal for that. Here I probably want the same thing, so that listeners or callbacks split out of this activity, or tests, can drive payment selection and the checkbox. Making them `internal` rather than public keeps them scoped to the module. I need to check whichever class outside this file will use them, so the access is actually needed.

A test should pin down a few things. The ad-free visibility should be true only when all six conditions hold, and false if any one of them fails, including `rewardedCount` of 3 and a missing `templatePoints` that reads as -1. The tap handler should not act on a non-Huawei channel. `getSelectedGoods` should return null when goods are empty and index correctly for both layouts. After a successful refresh, the display should update, and the second path should finish the activity. After an error, nothing should happen. Setting `isCheckboxChecked` and calling `updateCheckboxState()` should swap the checkbox image. Calling `handlePaymentMethodSelected` with no selected goods should take the early null branch.